The mills of component grammars such as Cardinality, MCBasics, ExpressionsBasis and MCBasicTypes offer more than they can deliver. Calls like traverser(), typeDispatcher(), prettyPrint(), globalScope(), artifactScope() and scope() compile without complaint. At runtime they only log the error 0xA7017 and return null. init() also installs a bare component mill that has none of these parts. These mills should expose only what the grammar really provides: its builders and scopes genitor, plus initMe and reset. Misuse should then show up when compiling, not as a logged error followed by a null.

Each component mill keeps a static mill instance. getMill creates it lazily, and initMe and reset set or clear it. Next to the builders and _scopesGenitor, the mill carries public static accessors for a traverser, an inheritance traverser, a type dispatcher, pretty printing and the three scope kinds. Every one delegates to a protected hook, and every hook calls languageRequired. That method logs "0xA7017 The grammar … has no <part> of its own: initialize the mill of a language that uses it." and returns null. So the API claims these parts exist, and a caller who trusts it gets a null, or relies on Log.error to stop the run. init() makes it worse, because it puts in place exactly the bare component mill whose accessors all fail.

One option is to keep the stubs and make them throw instead of returning null. That still leaves the type system advertising parts the grammar does not own. Another is to give the hooks real defaults, but a component grammar has no language-level traverser or global scope that makes sense. The class comment already says the mill holds "its builders and scopes genitor", so I drop init, the seven accessors with their hooks, and languageRequired. I also remove the imports that only they used: ASTNode, the scope interfaces, the type dispatcher, the traverser and Log. I keep getMill, initMe, reset, the builders and the scopes genitor. I make the same cut in every component mill so they stay consistent.

Anything that still calls, for example, CardinalityMill.traverser() or MCBasicTypesMill.init() will now fail to compile. I need to search the project and point those callers at the mill of the language that composes the grammar. Language mills that subclass a component mill and mark _traverser, _globalScope and the other hooks with @Override probably also exist. Those annotations would break, so that code still needs a look, and the language mills may have to declare the methods themselves. Code that set up a component mill through init() should rely on getMill's lazy creation or call initMe instead.

A test should confirm that each component mill still returns working builders and a scopes genitor through getMill. It should check that initMe swaps the instance and that reset clears it. It should also check, perhaps through reflection, that the mill no longer declares traverser, scope or init methods.